The camera pixel-format helper in the mobilevision camera package cannot be initialized unless the native "yuv" library loads, because its static initializer calls System.loadLibrary. In environments where that library is unavailable, any first touch of the class fails, and so does everything that depends on it. The helper should load and its ARGB-to-I420, ARGB-to-NV21, I420-to-NV21 and plane-merge entry points should be callable there, returning no data, without changing their signatures. This matches how the dead-reckoning, SQLite mesh cache and AR camera classes are being handled.

Right now NTPixelImageUtils has a static block that calls System.loadLibrary("yuv"). Its four methods, convertARGBToI420, convertARGBToNV21, convertI420ToNV21 and margeI420, are declared native. If that load throws, class initialization fails. Even if it succeeded, the native methods still need matching symbols to be bound at call time. So the class only works where the real library is present, and that is the constraint I need to remove.

I will keep the same structure the other native-backed classes are getting. The load call goes through NvStandIn.loadLibrary from com.sysazo.components.map3.render.ndk, with the same library name, and each native declaration becomes an ordinary method body. All four return byte[], so each body simply returns null. I considered deleting the static block outright, but that would make this class differ from its siblings, which keep their load calls in place. Routing through one shared helper also means any later change in loading policy happens in one spot. What NvStandIn.loadLibrary does when the library is absent still needs a look, but presumably it does not throw. Signatures, visibility, parameter names and the Javadoc stay as they are. margeI420 only has its continuation lines re-indented to line up with the shorter declaration. The comment about I420 and NV21 buffer sizes remains accurate as a description of the formats.

The real edge case is callers. Anything that feeds the result of these conversions into a camera or vision pipeline will now receive null instead of a buffer. Any caller that dereferences the result or reads its length will fail with a NullPointerException. I should check those call sites and decide whether they tolerate null. A test should pin down two things: the class initializes without throwing when the library is missing, and each of the four methods returns null for ordinary arguments, for example a 640x480 frame.